The interstitial ad screen's countdown keeps going after the screen is destroyed. Its timer thread keeps ticking and posting updates for an activity that no longer exists. This wastes work and can touch a dead screen. The countdown should stop whenever the screen ends, however it ends.

Right now onCreate in LoadInterstitialAd starts an anonymous Timer() with a TimerTask that counts count down from 9 and posts the text update and the decrement to the main thread. Nothing keeps a reference to that Timer, so nothing can cancel it. When the activity finishes, whether after the ad shows, on back press once count<=0, or when the system destroys it, the timer thread keeps running and touching countDownText. I'll hold the Timer in a field and cancel it in onDestroy. That covers every way the screen can end. Cancelling only where the task itself finishes would miss the other exits.

Timer.cancel() won't interrupt a run() that is already executing, and a Runnable posted just before cancel may still run once. That is harmless, because it only sets text and decrements count for a screen that is already gone. A test should build the activity, destroy it, record the count_down text, wait past a tick, and check that the text hasn't changed.